The hand-written view binding classes look up their child views through a local ViewFinder helper. That helper is not the same everywhere: some classes pull it from different packages, and some also use AppResources or their own binding interfaces. These bindings should match the standard AndroidX view binding API, so they behave like generated bindings and stop depending on ad-hoc utilities.

RealNameLayoutBinding already implements androidx.viewbinding.ViewBinding and uses R.id.txtMsgContent. Its bind method still resolves the text view with views.ViewFinder.findView(id, rootView). That is the only non-AndroidX view lookup left in this file. I replace that call with ViewBindings.findChildViewById(rootView, id), which is what generated bindings use, and I drop the views.ViewFinder import. The argument order flips, so I need to check each call site rather than just swap the class name. The labeled missingId block and the null check stay the same, so a missing view still breaks out to the existing error path.

The sibling bindings need the same kind of cleanup, more of it in some cases. They move from AppResources to R, from binding.ViewBinding or RootBinding to the AndroidX interface, and from ViewFinder, whichever package it comes from, to ViewBindings. After that, the ViewFinder helpers are probably unused and can go, but I still need to check for callers. A test should bind a valid layout and get a non-null txtMsgContent. It should also bind a layout without that id and get the missing-view exception.